Several fragments and bottom sheets, including the transfer-info bottom sheet, keep their navigation arguments in a property called `viewModel`, though it holds a generated Args object and not a ViewModel. The name misleads readers about where the data comes from and what lifecycle it has. The argument holders should be named for what they are, consistently across these screens, with no change in behaviour.

In this bottom sheet, `viewModel` is a `navArgs<TransferInfoBottomSheetArgs>()` delegate. `bindData` reads `viewModel.info` to fill the source, destination and bank-name views. The result handler reads `viewModel.info.destinationName` for the "destination" entry it sends under "requestKey" before calling `dismiss()`. The comment above `newInstance` also says `viewModel.info`. Nothing here is a ViewModel, so I'll rename the property to `args`, update each read, and fix the comment so it still explains that the "info" bundle key must match the argument name. That key stays as it is, because navArgs matches bundle keys to the argument names in the generated Args class, not to the Kotlin property name. I'm not introducing a real ViewModel, since these screens only read their arguments.

The property is private here, so the rename has no callers elsewhere. I'll apply the same rename in the other fragments (SejamWebFragment, DepositRulesFragment, StatementFragment, CeremoniesFragment, ReceiptFragment). MoreDetailsBottomSheet's `val` is not private, so any outside reference to it still needs a look. A test should open this sheet through `newInstance` and check two things: the info fields are displayed, and the fragment result still carries the destination name.